The comment above the auto-play branch for the first verse says the player rewinds before it is prepared. The code actually prepares first, then seeks to zero, then starts. The comment should describe that real order so maintainers don't misread how replay from the beginning works.

The branch applies when currentVerse is 1, timeStampsAutoPlay is on, and VersePlayerFragment86.mediaPlayer exists but is not playing. In that case it calls VersePlayerFragment86.prepareMedia(), then mediaPlayer.seekTo(0), then VersePlayerFragment86.startPlayback(). The comment above it says the rewind happens before preparing, which contradicts those three calls. Someone trusting the comment could reorder the calls or assume prepareMedia alone resets the position. I am not sure whether prepareMedia resets position on its own, so I won't claim it does.

I'll reword the comment to "after preparing and before starting" and leave the code as it is. The seek to zero after preparing is what guarantees a paused verse restarts from the beginning, so that ordering is the one to document. The same misleading wording appears in many sibling fragments and a chapter activity, so those comments get the same correction. Behaviour is unchanged, so no new test is needed.